Several audio playlist screens compare against bare numbers where the Android framework has named values: permission results against 0, dialog buttons against -1 and -2, the API level against 23, the storage state against "mounted", and an inflated-id argument of -1. Comments then have to explain what each number means. The code is hard to read and easy to get wrong when edited. I want these screens to use the framework's named values, with no change in behaviour, and the explanatory comments trimmed so they no longer restate the numbers.

In Audio230357, several checks rely on raw literals that only make sense if you remember the framework's values. The storage permission check compares `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three branches. Both dialog click listeners, the rationale one and the write-settings one, switch on -2 and -1. `canWriteSettings` gates on `SDK_INT >= 23`. `setAs` compares the external storage state against the string "mounted". The music controls stub is given `setInflatedId(-1)`. The comments next to these spend most of their words translating the numbers, and the blink timer's Javadoc does the same with "VISIBLE (0)" and "INVISIBLE (4)".

None of this is a bug. It is a readability and maintenance problem. The fix is to use the framework constants that have exactly these values: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED` and `View.NO_ID`. Each one is equal to the literal it replaces, so the compiled comparisons stay identical. Once the constants carry the meaning, the comments only need to say what the code does and why, for example that `NO_ID` lets the inflated root keep its own id so `onToolbarSwatchReady` can find it by `R.id.music_controls`. `PackageManager` needs a new import. `View`, `DialogInterface`, `Build` and `Environment` are already in use in this file.

I am deliberately keeping the scope narrow. The request codes 1, 2 and 3, the set-as types 1, 2 and 4, the -1 sentinel for `pendingRequest` and `pendingIndex`, and the result code 50 for the settings screen are this class's own values, not framework constants. Naming them would mean inventing constants and touching every caller, which is a different kind of change. The permission name and the settings intent action also stay as string literals. I want this pass to be a strictly equal-value substitution that is trivially checkable.

The switch statements need care. Case labels must be compile-time constants. The `DialogInterface` button fields are `static final int`, so they are valid there. The existing shape matters: the negative case falls into `default` and clears the pending fields, and only the positive case calls `requestPermissions` or starts the settings activity. I keep that grouping exactly, so a cancel or any other button value still drops the pending request. `BUTTON_NEUTRAL` is not handled specially today, and I leave it that way.

The same kind of literal appears in sibling screens such as Audio230332, Audio230321 and Audio230289. Those files get the same treatment in the same pass, along with visibility values, `getPreferences` and `bindService` flags, so the screens stay consistent. For each one I still need to confirm that every substituted constant equals the old literal, and that any needed import, such as `PackageManager` or `Context`, is in place.

There is no behaviour to change, so the main check is that everything compiles and acts as before. A useful test drives `onRequestPermissionsResult` with a granted result for request codes 1, 2 and 3 and asserts that `setAs` runs with types 1, 2 and 4; a denied result should do nothing. Tests of the rationale dialog should confirm that the positive button triggers a permission request with the stored code, and that the negative button clears both pending fields. A test of `canWriteSettings` below and at API level M would pin down the version boundary.